The photo viewer activity for the Gallery228105 gallery is hard to read because many of its names are misleading or meaningless. A parent-reachability checker is called a theme helper. A variable called a file name actually holds only the extension. Page callbacks take parameters named `i` and `v`. The viewer pager exposes a page-state field named `d`. A local variable is misspelled `imagePosistion`. The unique-name helper's name does not match how its result is used. I want these names to say what the values are, consistent with the sibling grid activity, with no change in behaviour.

This activity works, but reading it takes effort. The static `MivorioActivity.ParentChecker` is stored in a field called `themeHelper`. Its only use here is in `isParentReachable()`, which calls `isReachable(this, "material")`, so the name points a reader at theming when the object answers a navigation question. The grid activity next to it has the same problem under a different name, `activityHelper`. I want both to use `parentChecker` so the two classes read the same way.

The other names are smaller problems. In the share path, `photoFileName` holds `photoAssetPath.substring(photoAssetPath.lastIndexOf("."))`. The comment above it says that is just ".png" for "Gallery228105/gallery_0/cat.png", so the variable should be named as an extension. The pager callbacks `onPageScrolled(int i, float v, int positionOffsetPixels)` and `onPageSelected(int i)` mix generated-looking names with one descriptive one. I'll use the conventional ViewPager names: `position` and `positionOffset`. `imagePosistion` in `onContextItemSelected` is a typo and becomes `imagePosition`, including where it is passed to `createShareChooser`.

`onPageSelected` clears `this.pager.d`. The Javadoc on that field in `PhotoViewPager` already says it is page state the viewer clears when another page is selected. Calling it `pageState` puts that meaning in the name. The field is package-private, so renaming it means editing `PhotoViewPager` and every class in the package that touches it. This activity is the one I know of, but I still need to search the package for other uses of `.d` on a pager before I'm done.

The unique-name helper is `private static`, so renaming it only affects its callers in this file. Its caller takes the returned string, checks it for null and hands it to `Uri.parse` to build `destUri`. I'm renaming it from `uniqueFilePath` to `uniqueFileUri` to match that use. I considered leaving it as a path, since its inputs are a directory path, a base name and a suffix. But the caller immediately treats the result as a URI, and the grid activity follows the same `Uri.parse` pattern. The doc comment about appending 1, 2 and so on before the suffix stays accurate either way. While in the grid activity, I'll also rename its `path1` to `destFile`, since it is the destination `File` for the copy and the one deleted on an `IOException`.

Every change is a rename. No condition, string literal or call order changes. The calls to `setFragmentCaptionState` still pass the current position and the one after it with the same flags. The share file name is still the current time plus the extension. The `"material"` argument is untouched. Because of that, I'm not restructuring anything else here, even where the code invites it. Mixing behaviour changes into a naming cleanup would make both harder to review.

Testing is mostly about proving nothing moved. The build has to compile, which confirms every reference to the pager field and the private helper was updated. Existing behaviour worth pinning down: a shared photo's temp file keeps the asset's extension, including the dot. Selecting a page clears the pager's page state. Scrolling updates caption state on the current and next page. Saving a wallpaper to a name that already exists yields "wallpaper1.jpg", then "wallpaper2.jpg". If any of these are untested, a small check around the share file name and the unique-name sequence is cheap to add.